The drone booster still reaches into the Spine skeleton and bones through short, unclear accessor names: k() for the root bone, x(-90) to set its rotation, and r()/s() for the player's body bone position. Other gameplay classes are moving to the readable Spine runtime API. This file should do the same, so the calls say what they do and stay consistent across the codebase.

Right now DroneBooster's paint forces the skeleton's root bone, reached through skeleton.k(), to a rotation of -90 by calling x(-90). After spawner.initialize() it assigns spawner.parentBone from that same k() call. In the update path, for ID 505050 and 606060, it lerps position.x and position.y toward the player's bodyBone.r() and s() plus the left or right offsets. These calls map one-to-one onto the Spine runtime names: getRootBone, setRotation, getWorldX and getWorldY. The enemy, bullet and rotating-ability classes are being moved to com.esotericsoftware.spine types in the same pass. Player.bodyBone is probably already typed as the runtime Bone, since those other classes read getWorldX and getScaleX from it. That still needs a check, along with whatever type spawner.parentBone is declared with.

I'm renaming the accessors in place rather than adding a wrapper layer. The other files call the runtime methods directly, and a wrapper would only hide them again. Behaviour must stay the same. The root bone is still rotated to -90 every paint. parentBone is still assigned after initialize, as the comment says. The follow logic and the c_2.i lerp with lerpX and lerpY are untouched. A test should pin down that a drone with ID 505050 converges on the player body's world position plus leftOffsetX and leftOffsetY. It should also check that the drone renders rotated -90, as before.